In the chart and big-value fragments, the handler that runs the delayed part of zeroing is private, final and generically named. Tests cannot reach or replace it to check that the delayed zero is posted and then cancelled when the view is destroyed. It should be clearly named and reachable from same-package tests.

Today each fragment keeps a private final Handler named handler, created at field initialisation. When a sensor is selected, the zero action calls SetZeroCMD and then posts a runnable through postDelayed. Per the comments, that runnable sends the "Fragment_Jian_SetZero" broadcast and clears local values 500 ms later. onDestroyView calls removeCallbacksAndMessages(null) so nothing pending outlives the view. That logic is fine, but the field is sealed off. A test cannot swap in a handler it controls, and "handler" says nothing about its purpose.

I'll rename it after the zeroing job and drop private and final, so a same-package test can replace it. I'll also shorten the comment. Constructor injection is a poor fit because fragments need a no-arg constructor, so a field is simpler. Both fragments get the same treatment so they stay alike. The cancel-before-unregister order in onDestroyView is untouched. A test should pin down two things: tapping zero leaves exactly one pending message, and after onDestroyView none remains and no zero broadcast is sent.